The custom list-item widgets, the button row and the switch row, assign their child views with untyped `findViewById` calls. A missing child view then shows up only later as a vague failure, if it shows up at all. The view types should be explicit, and a missing child should fail right away at setup with a clear error.

In `ListItemButton`, the block guarded by the "only looked up when attributes are given" comment assigns `icon`, `title`, `arrowRight` and `arrowDown` from plain `findViewById(R.id.…)`. The type is inferred from the property declarations, and nothing checks whether the lookup returned null. If a layout drops or renames one of those ids, the problem surfaces far from its cause, probably the first time `setImageDrawable` or `text` is touched. I'll make each lookup name its view class, `ImageView` or `TextView`, and assert non-null with `!!`. A missing view then throws an NPE right at construction.

`ListItemSwitch` has the same pattern, so it gets the same treatment: `ImageView`, `TextView`, `SwitchCompat` and `RelativeLayout`. The types I pass must match how these properties are declared. That needs a look, along with whether the needed imports already exist. One edge case: in `ListItemButton` the lookups only run when `attrs` is non-null, so that path doesn't change. A test should inflate each widget with attributes and check that all children resolve.